Java code that uses the home recommendation adapters (and many dialogs and views in the app) cannot reach their Kotlin properties the way Java expects. It cannot read or assign the callback directly as a field, and it cannot pass a null ViewAttr when reporting a video click. The Kotlin classes should be usable naturally from Java without behavior changes.

Right now homeRecommendItemAdapterCallback in HomeRecommendItemAdapter is a plain Kotlin var. Java sees only a generated getter and setter, not a field. Some Java callers probably want to touch the field directly, and others use the setter. To support both, I expose the backing field with @JvmField and write the setter out by hand, because @JvmField removes the generated accessors. I do the same in the sibling adapters, the dialogs, FiltrateModel and TopTimeModel, adding a getter or setter wherever Java still calls one. getItemViewType now reads list[position].itemViewType as a property. That only compiles if RecommendItemModel exposes itemViewType as a property to Kotlin, which probably means that class changes alongside this one. That still needs a check.

The callback's videoClick receives ViewAttr as non-null today. A Java implementer or caller can hand over null, and Kotlin's non-null check then throws. Making the parameter ViewAttr? matches HomeRecommendItemAdapter2. Every implementer now has to handle null, and each one needs a look. A test should check that the field and the setter both store the same callback, and that videoClick accepts null without crashing.